When the sender denies a browser, that browser still counts as a connected receiver. The connected count, the expected total bytes, and the average speed per receiver are all wrong as a result. Only receivers the sender allowed should be counted, so progress and speed figures match the devices actually receiving files.

In SenderService, both broadcast receivers set connectedCount from TransferState.clients.size(). That count then multiplies TransferStats.totalSize to give totalBytes. But clients also holds denied browsers, which are kept as ClientInfo(false) only so they can be refused. So a denial inflates the expected total, and the progress never reaches it. SenderActivity and SenderConnector read the same size for the expected total, the per-receiver average speed and the "#n" label, so they have the same fault.

I will add a TransferState.receiverCount() that counts only clients where isAllowed() is true, and use it everywhere the size was read. I will not remove denied entries from the map, because the server needs them to keep refusing those browsers. An allowed browser should also become a full receiver, with a history session, through the app-client path that SocketRequestHandler.addClient will share. A test should pin down that denying a browser leaves "#n" and the totals unchanged, and that allowing one raises them.